Coroutines created for a ComposeWindowHost need to be started on their dispatcher. Today there is no shared way to launch an already-created coroutine through its interceptor. If an exception is thrown while starting one, it has to reach the coroutine's completion instead of escaping to the caller.

KeyEventUtils currently holds key-event helpers and the cached openInFull icon. It has nothing for starting coroutines. ComposeWindowHost.onStart probably needs to begin a coroutine that already exists as a Continuation<Unit>, and it has to run on whatever dispatcher its context supplies. A new JobContext interface describes that context. Calling resumeWith directly on the raw continuation would run the body on the current thread and skip the dispatcher. So I go through intercepted() from kotlin.coroutines.intrinsics first and then resume with Result.success(Unit). This follows the usual startCoroutineCancellable pattern without pulling in kotlinx internals.

The edge case is a throw during interception or dispatch, for example a dispatcher that is already shut down. I catch Throwable and resume the separate completion continuation with Result.failure, so the owner sees the error. I make the helper @JvmStatic so Java-side callers can reach it. A test should check two things: the body runs on the interceptor's dispatcher, and an exception thrown by the interceptor arrives as a failure on completion rather than escaping the call.